The generated-style binding classes in app.ui.binding, starting with ParkingSessionItemBinding, override and call the data-binding base class through short, unclear names such as R, T, Y, s, j0, c0 and h0, and use types like f_2 and l_2. They no longer line up with the androidx.databinding API the project builds against, so they cannot be read, maintained or checked against the library. These classes should use the real data-binding names and types, with behaviour unchanged: same views, dirty bits, colours, texts and click handling. They should also import ClickHandler from its current package.

ParkingSessionItemBinding binds a PaymentItem row. Its behaviour is sound. It maps six views. The constructor sets bit 0x8 and asks for a first pass. A change to Item.selected marks only 0x1. The pass under mask 0xa sets the two texts and the row colour from the quantity's parity. Mask 0xb covers the selected state. The trouble is the vocabulary. The class overrides R, T, Y, s and j0, and it calls h0, c0, j, l0, W and N on ViewDataBinding. It types its component as androidx.databinding.f_2, its observable as l_2 and its includes as i_2. It sets views through b0.e_2.c and b0.f_2.a. None of these read as the androidx.databinding API, so I can't tell from the code whether an override really hooks into the base class.

The fix is to give every one of these its standard data-binding name. R is hasPendingBindings, T is invalidateAll, Y is onFieldChange, s is executeBindings and j0 is setVariable. h0 is setRootTag, c0 is requestRebind and j is notifyPropertyChanged. l0 is updateRegistration, W is mapBindings and N is getColorFromResource. ItemSelected.k() becomes get(). The types become DataBindingComponent, ObservableBoolean and ViewDataBinding.IncludedLayouts. The binding adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I match each one by what the call site does with it, so the renames stay mechanical. I won't touch the flag values, masks, binding indices or casts, because the logic already works and only the names get in the way.

An alternative would be a local shim that keeps the short names and forwards them to the real API. That would keep these classes readable only to someone who knows the mapping. It would also leave every @Override pointing at a method the base class may not declare. Renaming in place lets the compiler check every override and call against the library, which is the point.

A few details need care. The constructor comment about the click listener has to keep its meaning. The ClickHandler must exist before invalidateAll() queues the first pass, because that pass attaches the listener under bit 0x8. So the order of new ClickHandler(this, 1) and invalidateAll() stays. The comments in setPresenter and elsewhere that name the old methods should be updated so they still describe the code. ClickHandler itself is now imported from callback rather than app.ui.listener. I need to confirm that class there still offers the nested ClickCallback interface and the (callback, id) constructor used here.

The same treatment applies across the package. ParkingStatusBinding, RegistrationFormBinding2 and CardItemBinding5 carry the same short names and types and get the same renames. RegistrationFormBinding2 also switches its explicit imports to DataBindingComponent, ObservableBoolean and ObservableField, and moves to the new ClickHandler import. The other bindings in the package probably need a search for any remaining i_2, f_2, W( or s() overrides, so that nothing is left half converted.

For tests, the first check is that the module compiles with the @Override annotations intact, since that is what proves the names match the base class. Beyond that, an instrumented test should inflate a ParkingSessionItemBinding and confirm hasPendingBindings() is true after construction. It should then set a PaymentItem and execute pending bindings, and check the card title, card info and the row background for even and odd quantities. Flipping the item's selected observable should update only the selected state. A click on the select button should reach the presenter through the ClickHandler. A similar quick check on ParkingStatusBinding, covering the visibility and text colour for the enabled and disabled states, would cover the other pattern.